The withdraw dialog's confirm action lives in a class named e0_2, inside the com.applovin.exoplayer2.a package. That class is withdraw-specific logic: it saves the payout request and deducts points. It should sit with the rest of the withdraw code under a name that says what it does, so maintainers can find it.

WithdrawClickListener builds a MessageDialog and wires its confirmListener to e0_2, imported from com.applovin.exoplayer2.a. On confirm, e0_2 pushes the payout request to Firebase under adapter.userId. It then writes the reduced "moedas" balance, adds a p_2 completion listener, and closes the dialog. Its int field is just called c, so it is unclear what it means. It is passed straight through to p_2. The class depends on RedeemAdapter from the withdraw package and has nothing to do with a media library. That placement is the problem.

I am moving it into the withdraw package as WithdrawConfirmListener and renaming c to actionId. Behaviour stays exactly the same, including the value 6 that WithdrawClickListener passes. The RedeemAdapter import goes away because it is now same-package, and the click listener drops its import. Anything else that references e0_2 still needs a look. A test should confirm that pressing confirm still pushes the request, lowers the balance by selectedPoints, and closes the dialog.